A button rendered through TextAreaHandler comes out as an empty box of the right width and height. Its label and any other content it holds never appear. The button should keep its block box and sizing and should lay its content out inside that box.

Right now the entering method on TextAreaHandler opens a block container for the node with the computed WIDTH and HEIGHT and zero vertical margins. It then opens an inner block and writes an empty raw string. After that it returns false. In this visitor the return value probably decides whether the traversal descends into the children, so false skips everything inside the button. The box and its inner block are deliberately left open and closed later in leaveElement, so there is already a place for children to land. Only the return value stops them.

I'll return true and leave the writing and the leaveElement closing as they are. The doc comment and inline comment will say the box wraps the button's content. I still need to check how the other visitors' return values are read, to confirm true means "visit children". A test should render a button with text and check that the text shows up inside the sized block container. A second test should check that an empty button still produces the same box.